When a spot or remote inspection is started from the BRT school inspection screen, the next screen never learns the inspection type. It has to decide what to show with no type at all. The inspection type should travel with the school, coordinates and UDISE code. That way the survey opens in the right mode.

SchoolBRTInspection launches the next activity from two places, one per start path. Both build the intent with the same extras: isRemoteSurvey, lat, lng, schlId, school_id and udiseCode. Neither includes the type field this activity already holds. The receiving screen probably reads a "type" extra. If so, it gets null today and falls back to a default or misbehaves. I still need to check how it handles a missing value.

The fix is to add putExtra("type", type) to both builders. It goes beside lat and lng so the two paths stay identical. Fixing only one would leave the other start path wrong. The key has to match what the receiver reads, so I'll confirm it is exactly "type". I'll also check that type is set before either launch runs. A test should start each path and assert that the launched intent carries the type value alongside the existing extras.